On the checkout confirmation screen, the delivery-time picker and the invoice-type picker are cross-wired. Choosing a delivery time changes the invoice-type field, and choosing an invoice type changes the delivery-time field. Each picker should set only its own field, or orders are submitted with the wrong choices.

HPDSOrderConfirmActivity builds two similar list dialogs. Both size the list with setListViewHeight and attach an item-click listener plus a close handler. The first dialog, which the close handler PopupCancelClickListener marks as the delivery-date popup, gets InvoiceItemClickListener. The second, which uses DialogDismissClickListener, gets DateItemClickListener. So the listeners are swapped. Tapping a row in one dialog runs the other picker's handler and writes into the wrong TextView, probably tv_fp_type versus tv_express_date. The fix is to swap the two listener constructions back and leave the close handlers and layout setup as they are. I should still check that each listener class reads its options from the list it expects, so the index it gets maps to the right label.

A Robolectric test should open each picker through rl_date and rl_fp and pick a row by index from the latest dialog's department_listview. It should then assert both tv_express_date and tv_fp_type. Picking both in turn catches a swap in either direction, because a cross-wired listener would overwrite the other field.